The click listener that steps a power level up or down holds the current level in an unclear holder type with a one-letter field. The screen code that creates it captures the level as a mutable Kotlin local. That local is boxed in the Kotlin runtime's standard shared int holder. The listener should accept and read that standard holder directly, so callers can pass the captured variable as is. The up/down behaviour per kind must not change. Each click should still report the level as it is at click time, plus or minus one.

Today `LevelClickListener` takes a `Function1` listener, a `t_2` level holder and an int `kind`. On each click it reads `level.a` and invokes the listener with a new `UpdatePowerLevel` of that value plus or minus one. Kinds 0, 2 and 4 add one. Kinds 1, 3 and the default branch subtract one. The `t_2` type and its `a` field say nothing about what they are. A Kotlin lambda that captures a `var` of type Int and mutates it is backed by `kotlin.jvm.internal.Ref.IntRef`, whose value lives in `element`. The honest type for this holder is `IntRef`.

I considered keeping `t_2` and adding an adapter or second constructor. That would leave two holder types for one concept and still force callers to convert. Swapping the field type, the constructor parameter and the local in `onClick` to `IntRef` keeps the class shape the same, and only the field name changes from `a` to `element`. The arithmetic, the switch over `kind` and the `Intrinsics.checkNotNullParameter` calls on `$listener` and `$level` stay exactly as they are. The read still happens inside `onClick`, not in the constructor. Because of that, a level changed after the listener is built is still picked up on the next click, which is the point of sharing a mutable box.

Every place that constructs `LevelClickListener` has to pass an `IntRef`. Any code that wrote to the old holder's `a` must now write `element`. I still need to check those call sites, since they probably already hold an `IntRef` or something close to it. A test should build the listener with an `IntRef` set to some value. It should click with kind 0 and kind 1 and check that the listener receives `UpdatePowerLevel` one above and one below. It should then change `element` and click again to confirm the new value is used. The remaining kinds 2, 3 and 4 are worth covering too, so the per-kind direction stays pinned.